The filter switch branch of the dispatch handler treats its captured state and callback as untyped values. It also starts the delayed filter-switch coroutine with a raw block and an explicit null continuation. The goal is for this branch to work with the real types, a Boolean checked state and a callback that takes a map filter type, and to start the delayed update in an ordinary coroutine.

Case 13 in DispatchFunction casts secondCapture to MutableState<Any?> and thirdCapture to (Any) -> Unit. It then calls state.launch with block set to FilterSwitchDelayCoroutine(it, isChecked, onCheckedChange, null), so the object itself serves as the suspend block and gets a hand-passed null continuation. This depends on FilterSwitchDelayCoroutine acting as a continuation-style lambda, and the loose casts hide what the switch really holds and emits. I will cast isChecked to MutableState<Boolean> and onCheckedChange to (MapFilterBundle.FilterType) -> Unit, which needs the MapFilterBundle import. I will launch a normal lambda that builds FilterSwitchDelayCoroutine from the slider state, the checked state and the callback, then calls run() inside it.

I am not changing anything else in the file, but FilterSwitchDelayCoroutine needs a look, since it must offer a three-argument constructor and a run() that can be called from the coroutine. The branch still returns true right away, before the coroutine runs, and the comment stays. A test should check that true comes back immediately and that the delayed run later updates isChecked and calls the callback with a FilterType.